When the receiver applies a pending theme that has to be loaded from a zip, because the theme's package is missing, the saved keyguard settings do not record that the theme came from a zip or where that zip is. The settings are also only saved when the lock was previously disabled. Theme source and location should be persisted every time a theme is applied successfully.

Right now, when packageMissing is true, the receiver loads a ThemeInfo through ThemeLoader and calls setThemeWithResources with th.getAssetPath(). On success it stores the theme name with setThemeSelect. It then calls settings.save only inside the branch where isLockEnabled() is false. So when the lock is already on, the new theme selection is never persisted. Even when a save happens, nothing records whether the theme is zip-based or the asset path it was loaded from. Later code that reads the settings probably cannot reload resources from the zip after a restart.

I plan to capture the asset path into a local zipPath when the loaded theme is valid. Once resOk is true, I'll record settings.setUsingZip(packageMissing) and settings.setZipPath(zipPath). I'll also move the save call out of the lock-disabled block so it runs on every success. For a theme that is installed as a package, zipPath stays null and usingZip is false, which clears any stale zip state. The setters and their persistence inside KeyguardSettings still need a look. A test should apply a zip theme with the lock already enabled and check that the saved settings hold the theme name, the zip flag and the path. It should then apply a package theme and check that the zip fields are cleared.